The multifare payment screens, and other screens that log the same way, pass bare numbers to RMLogger as log categories: 0x100L here, 256L there, 0x1000L or 4096L elsewhere, plus 2L and 8L. The reader has to know that 0x100L and 256L are the same category and what each value means. That makes the logging hard to audit, easy to get wrong, and hard to search. Every such call should use the logger's named categories, so the intent is clear. The set of messages logged under each flag setting must stay exactly the same.

In MultiFarePaneV2 every log call but one follows the same shape. It masks `RMLogger.getInstance().getLogFlags()` with a literal, then calls `log(this, message, literal)`. The literals are not written consistently. The flow-level messages check against `0x100L` and log with `256L`. The command-processing messages for button0 and button1 check `0x1000L` and log with `4096L`. The fare-prompt messages in the select path use `2L` for both. The values match in each case, but a reader has to convert hex to decimal in their head to confirm that the guard and the category agree. Nothing says that 0x100 means "flow" and 0x1000 means "UI".

The cause is simply that the logger's category bits are never referred to by name. I want each call site to read `RMLogger.DEBUG_CAT_FLOW`, `DEBUG_CAT_UI`, `DEBUG_CAT_INFO`, and `DEBUG_CAT_ERROR` for the 8L case in the sibling panes. Both the guard and the category argument should use the same symbol, so they cannot drift apart. I also need to confirm that those constants hold exactly 0x100, 0x1000, 2 and 8. Otherwise this stops being a pure rename and starts changing which messages appear.

I am deliberately keeping the existing `(getLogFlags() & X) != 0L` guard form. I am not introducing an enum or an `isEnabled(category)` helper. An enum would change the `log` signature that every caller in the project depends on. A helper would be a reasonable follow-up, but it widens the change beyond naming. Swapping literals for constants of the same `long` type leaves the compiled behaviour unchanged and keeps the edit mechanical and easy to review.

A few spots need care. In `build()`, the "expectedFare is null!" message is logged without any flag check, and the comment above it says so. I only change its category argument, so that call still logs regardless of the flags, just as it does now. The comments that describe existing behaviour stay accurate because the behaviour does not move. They cover event kind 2 on both branches, the `Integer.parseInt` NumberFormatException, and defer not calling dismiss. The "defer command for multifare v1" message text also stays as is, since I am not touching strings.

The same substitution has to be made in MultiFarePaneV3, PaymentTypePane and DriverManifestTabbedScreen, and probably in more files. In DriverManifestTabbedScreen, only the category passed to `RMLogger.logOutput` changes to `DEBUG_CAT_FLOW`. The `(RMLogger.DEBUG_FLAG & 0x100L)` guards there still use the literal, and they could be converted in a later pass. I should grep for remaining numeric second or third arguments to `log` and `logOutput`, so the project ends up consistent.

For verification, I want a check that pins the constant values to the old literals: FLOW equals 0x100, UI equals 0x1000, INFO equals 2 and ERROR equals 8. That guarantees the rename is behaviour-neutral. A logging test could set the flags to FLOW only and drive MultiFarePaneV2's `build()` with a numeric payment amount. It should see "muw.getPaymentAmount()" and "expectedFare:" logged under the flow category. With INFO enabled, selecting button0 should emit the fare-prompt message, and with UI enabled, the command-processing message. With all flags cleared, a null payment amount should still produce the unguarded "expectedFare is null!" entry, exactly as before.